On the personal position screen, the tab buttons (All, App, In Position) do nothing when the user opens the screen without both location permissions already granted. The screen asks for the missing permissions, but the tabs stay dead, even after the user grants them. Also, once permissions are granted, a second location client is started while the first keeps running. The tabs should always work, and only one location client should be active at a time.

In onCreate, initLocation runs first and starts the client. Then, on M and later, the code collects whichever location permissions are missing, calls requestPermissions with request code 0, and returns early. The click listeners for tvAll, tvApp and tvInPosition are set only after that block. So if any permission is missing, the early return skips them, and nothing sets them later. Tab switching has nothing to do with permissions, so making it depend on them is simply a control-flow mistake.

The fix that fits best is to set the three listeners before the permission check, so the early return no longer matters. I could instead re-wire them in onPermissionsGranted. That would still leave the tabs dead if the user denies, and it would spread the setup over two places. The comment beside the return should then say the listeners are wired regardless of permission state.

onPermissionsGranted calls initLocation again, which replaces locationClient with a new LocationClient and starts it. The old client is never stopped, so it probably keeps delivering updates. Calling locationClient.stop() before initLocation fixes that. locationClient must already be set at that point, which should hold because initLocation runs in onCreate before any request goes out. I'd still check how initLocation assigns it, in case it is a lateinit or nullable property. Tests should confirm three things: the tabs respond when permissions are denied, the tabs respond when permissions are granted, and only one client is running after a grant.